The app's job tests find "this device's member" on the fake server again and again, each with the same inline lookup: the single user whose deviceId is set. QuestionJobsTest keeps a private `user` getter for it. JoinJobsTest keeps a private `device` getter. Other tests repeat the expression inline. The copies drift in naming and add noise to every test, and any change to how the device's member is identified has to be made in many places. Every job test should reach the device's member the same way, with one shared definition.

In QuestionJobsTest, a private `user` getter locks the server and returns the single user with a non-null deviceId. The vote test uses its id to filter vote keys of the form "id/…". The comment test matches `userId` against it, and the idea test matches `authorId`. JoinJobsTest has the same getter under the name `device`, while PeopleJobsTest, MessagesJobsTest, StoryJobsTest and DormerixActivityTest repeat the lookup inline. The real need is simply that the lookup lives in one place.

I'll put a protected `device` getter in AppJobTest, since every one of these classes extends it. I'm choosing `device` over `user` because that name is already in use in JoinJobsTest and reads as "the member on this device". That choice collides with the local `val device` in AppJobTest's onboarding setup, which builds the User, so I'll rename that local to `member`. After that I can delete the private getters in QuestionJobsTest and JoinJobsTest and point every usage at `device.id`. In PeopleJobsTest, the three copies of the menu-then-profile sequence also fold into one helper.

It has to stay a getter, not a stored value. The user is added in @Before only when `onboarded` is true, and in JoinJobsTest the user appears later, during the test. The getter already takes the server lock itself. Calling it from inside another `server.locked` block, as the waits in QuestionJobsTest do, probably relies on that lock being reentrant, and the old `user` getter was already called this way. One spot needs care: the nickname test waits on `device.nickname` and re-reads the user on each poll. Before, it read a captured object, so the new form should still see the updated name, as long as the server updates the user in place or replaces it. The tests themselves are the check. Their assertions on votes, comments and ideas must pass unchanged.